The group screens test, like several other Robolectric screen tests, waits for the local test server's answers by running a fixed loop that idles the main looper and sleeps between rounds, then asserts. This is both slow and unreliable. Every test pays the full delay even when the answer came early, and on a loaded machine the answer can arrive after the loop has finished, so the test fails spuriously. The tests should wait only as long as they need to. Each test should proceed as soon as the state it checks is present, and still give up within a bound.

Today the test has a private `settle()` that runs twenty rounds of idling the main looper followed by a 50 ms sleep. It calls it after building the group profile, after clicking the members entry, and after clicking the rename menu item. Each call costs the same fixed time no matter what has happened. If the server's reply comes late, the assertions that follow run against a screen that has not caught up yet. Nothing in the loop ties the wait to the thing being checked.

I want each wait to be a condition on exactly what the next assertion needs. `ProgramHost.waitUntil` polls a condition, presumably while draining the looper, up to the host's bound. The other test files are moving to it as well, so I use it here too rather than tuning the loop count. After the profile is set up I wait until a visible text ends with "(3/50)", since that is the server-fed part. The "Dividend readers" name comes from the cached talk and is probably already visible at that point. After the members click I wait until `peekNextStartedActivity()` is non-null. I peek rather than take, so the following `getNextStartedActivity()` still gets the intent. After the rename I wait until the activity is finishing and `TalkManager` reports the new group name, which are both things the assertions check. With `settle()` gone, the `Looper` import is no longer used and goes too. `shadowOf` stays, because it is still used for the started activities.

The existing assertions stay in place after each wait. If a wait runs out, the assertion still fails with its message, so a timeout shows up as a readable failure rather than a silent pass. One edge case is a condition that becomes true too early: the rename condition requires both parts, which keeps it from passing before the server update lands.